In our Robolectric tests, button taps that go through ButterKnife click bindings sometimes do nothing. It happens when an earlier test ended right after a tap. Each test should start with clicks working, so that results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on a click and sets it back to true by posting a runnable to the main looper. If a test ends before that runnable runs, Robolectric drops it, and `enabled` stays false into the next test in the same JVM. From then on every bound click is ignored. The setup method in TestSupport already resets static state: it calls `clearStatics` on UserDefault and ClientSettings before returning the server. So resetting this flag in the same place fits.

I can't use `clearStatics` here, because it probably nulls or clears fields, and a boolean has to be set to true. Instead I set the field directly by reflection, using `getDeclaredField("enabled")` with `setAccessible(true)`. If the field is renamed in a future ButterKnife version, I rethrow the ReflectiveOperationException as a RuntimeException so setup fails loudly rather than silently. A good test taps a bound button, ends without idling the looper, and then checks that a tap in the next test still fires.